ResetAction2 refers to a flag-setting helper and a view-model setter by names that no longer match what the screen code and view model expose. Point it at the right names so it builds again, with each reset case keeping its current behaviour and call order.

Each caseIndex branch of ResetAction2.invoke resets something. Case 0 writes Boolean.FALSE to the state. Case 1 turns a view-model option on, then marks the state true. Case 3 clears the flag through FlagSetter.setFlagState(this.state, false) and then calls viewModel.undo(). The view-model call in case 1 is setSnapEnabled, and that name and FlagSetter probably no longer match the real targets. I'll move the flag clear to AppScreenKt.setFlag(this.state, false) and the case 1 call to setSymmetry(true). The header comment should name AppScreenKt.setFlag too, since it says case 3 differs by using that helper. StateToggleAction's state field is also now typed runtime.MutableState, so the state types passed around here should line up.

The order in case 1 has to stay: enable first, then mark the state true, so observers already see the option on. The comment there still talks about "snap", so I need to check whether setSymmetry really is the same setting. If it is not, this is a change in behaviour, not just a rename. Tests should check that case 1 calls setSymmetry(true) before the state becomes true. They should also check that case 3 clears the flag through setFlag and only then calls undo.